The launcher button has no way to respond to taps or other pointer input. I want a suspendable pointer handler attached to a modifier, mirroring Compose's pointerInput(Unit, block), so that the modified node actually handles its pointer events and the button can start its action.

Right now ButtonLauncher implements UiModifier and offers permission checking and an EmptyContent that composes nothing, but it has nothing that attaches pointer handling to a Modifier. That leaves nowhere to hang the button's tap behaviour. I'll add a static helper that takes an existing Modifier and a SuspendAction and returns the modifier combined with a new element that holds the handler. Like Compose's SuspendPointerInputElement, that element is just a UiModifier with a public final handler field. Keeping the helper static, with combine instead of a separate modifier chain, matches how the rest of this class is written.

The element carries no key, so this is the Unit-keyed form and the handler is never restarted by a key change. Callers in other files probably need wiring to use this helper. The related scroll-state changes in StateSnapshot are separate. A test should check that the returned modifier contains a PointerInput whose handler is the exact SuspendAction passed in, and that the original modifier's elements are kept.